The feedback screen no longer builds against the shared helper library: its calls for setting up the feedback text field and for loading the captured photo use old method names. It should use the library's current calls so it compiles and behaves as before.

Right now the activity calls InputHelper.setupEditText on feedbackEdit during view setup. In onActivityResult, for request code 11 with RESULT_OK and mounted external storage, it calls BitmapLoader.decodeBitmap on image.jpg in external storage. The shared helpers are being consolidated, and the other activities are moving to the com.evnotor InputHelper and ToastUtil, the Lib_ scroll-view widgets and Luban. So I should point this screen at the library's current entry points rather than keep a local wrapper with the old names, which would leave two APIs to maintain. The field setup and the photo path stay otherwise the same.

The fix is to call setupInput and decodeSampled. The catch is the second one. A sampled decode probably returns a smaller bitmap than a full decode. I still need to check its sample size and confirm that saving and showing the photo handle the reduced size. A test should check that the edit field is still configured, and that taking a photo yields a non-null bitmap that is saved and displayed.